In this domain object, each list setter (matList, stkcooList, stkavailList, docitemcooList, doccooList, docordList, bymatgrpList, bymatgrpmainList, byabcList) refreshes its JavaFX list property when one exists. But the property ends up wrapping the list the caller passed in, not the list the object actually holds. UI bindings can therefore show, or edit, a different list than the getter returns. The same inconsistency appears in several sibling domain classes. After a setter runs, every bound property should reflect exactly the list stored in the object, so that UI state and model state cannot drift apart.

Each list setter in this class follows the same pattern. It stores the incoming value into its field, marks the object modified with _setIsModified(), and then, if the matching ...ListProperty has already been created, pushes a new value into it. The null check looks at the field, this.matList for example. But the value handed to FXCollections.observableList is the parameter i_list. So the condition and the payload refer to two different things.

This matters whenever the field and the parameter are not the same reference. I still need to look at the top of each setter to see exactly how the field is assigned from i_list. If it is copied, filtered or otherwise normalised, the property currently wraps the caller's original list. FXCollections.observableList wraps its argument rather than copying it, so anything edited through the property, such as a table bound to it, would change the caller's list and not the object's state. The getter would return one list while the UI shows another. The mismatch also makes the null guard unreliable: the branch is chosen from the field but fills the property from the parameter.

The direct fix is to wrap the field itself, this.matList, this.stkcooList and so on, in all nine setters. I prefer this over changing the guard to test i_list. The field is the object's actual state and is what the getter exposes, so the property should be a view of that same list. Wrapping the field keeps the property, the getter and any later mutation pointing at one backing list, which is exactly the invariant the property exists to provide.

The same idea applies to the related classes changing alongside this one. Several of them pass a bare name such as stkcooList, doccooList or docitemList to observableList. Depending on how each setter's parameter is named, that bare name may refer to the parameter through shadowing, and if not it is at least ambiguous to read. Qualifying it as this.xxxList removes the doubt. One class does the equivalent for a map, wrapping this.params instead of the incoming data after putValue. Other generated or hand-written setters in the project probably share the pattern, so I should search for observableList and observableMap calls whose argument is not the field.

On edge cases: when the property has never been requested, nothing changes, because the block is skipped. When the field ends up null, the else branch still sets the typed empty observable list, and that path is untouched. In the non-null case the property's value is now built from exactly the reference the guard just checked, so the condition and the value are consistent. Because observableList wraps rather than copies, edits made through the property now go straight into the stored field list. That is the wanted behaviour, but it means callers that mutated their own list afterwards will no longer see the UI follow their list unless the setter stored that same reference.

A test should obtain the property first so it exists, call the setter with a list, and then check that the property's value contains the same elements as the getter. It should also add an element through the property and assert that the getter's list reflects it. It should set null and assert the property holds an empty list. Repeating this for each of the nine list fields, or driving it through the meta-info field table, would pin the behaviour down for the whole class.